Robocode's physical limits appear all over the bot as bare numbers. These include the robot's top speed of 8, the bullet power bounds of 0.1 and 3, and the speed cap used in velocity prediction. They show up in the targeting code, the wave classes, the movement simulation, the helpers and the enemy-shot detection. The meaning of each 8 or 3 is carried only by nearby comments, which drift out of sync. A reader can't easily tell a rule limit from a tuning value. The goal is for every such rule value to come from the engine's own definitions, with behaviour unchanged.

In this class, bullet power selection clamps low-energy power to a bare .1. It scales power toward 3.0 at close range and floors finishing-shot power with Math.max(0.1, …). Next-tick velocity prediction passes 8 to Helpers.getNewVelocityLimited. The maximum escape angle is computed twice, once as asin(8 / bulletSpeed) and once as asin(8.0 / bulletSpeed). The feature vector normalizes advancing and lateral velocity by 8 and bullet power by 3.0. All of these are Robocode rule constants. Robocode's Rules class already exposes them as MIN_BULLET_POWER, MAX_BULLET_POWER and MAX_VELOCITY, and Rules is already used here for getBulletSpeed and getTurnRateRadians.

The problem is readability and consistency rather than wrong output. Comments like "8 is a robot's top speed" exist only because the literal says nothing on its own. The same values also appear in Rekop's features and simulation, BulletWave, Wave, Helpers and ScanEvent, so I'll replace them across all of those together. ScanEvent doesn't import Rules yet and will need the import. Once the constants are named, the explanatory "8 is the top speed" comments become redundant and can go. The worked examples, asin(8/11) ≈ 0.81, still help and stay.

I'm reaching for Rules rather than defining my own constants in Helpers or Boque. The engine is the authority on these values, and a private copy would just be another literal to keep in sync. I won't touch numbers that look similar but aren't rule limits. The 16 that divides the combined lateral velocity is a sum of two speeds, not a rule constant. I'll leave the distance thresholds 469, 90 and 405 alone, along with the energy cutoffs 7, 3 and 4, the .2 step and the 0.01 margin. Those are tuning choices. The 18 wall margin is half a robot width, and there's no matching Rules constant I'm sure of, so it stays. The 2.08 velocity-delta tolerance in ScanEvent also stays. The braking cutoff of 20 in Helpers probably follows from the speed cap too, but it isn't a direct rule value, so I keep it.

Edge cases: the replacements have to be numerically identical. MAX_VELOCITY is 8.0, MIN_BULLET_POWER is 0.1 and MAX_BULLET_POWER is 3.0. One case could change in principle. The old asin(8 / getBulletSpeed(...)) had int 8 over a double, which already promoted to double division, so using the double constant changes nothing. Wave's mEA divided 8 by velocity. Whether velocity is a double isn't something I'll assume without checking the field. If it were an int, the old expression would have done integer division. The new expression divides by a double constant, and its result is the one the comment intends. In ScanEvent the <= 3.0 bound becomes <= MAX_BULLET_POWER, so an energy drop of exactly 3 still counts as a shot. The finishing-power floor keeps using Math.max, so the 0.1 lower bound is unchanged.

I'll keep the normalized feature columns in the same order and with the same divisors. Rekop and Poker build kNN keys, and any change to scaling would invalidate stored data or distance weighting. Rekop's velocity clamp in its movement simulation and Helpers' futureEVel clamp both become ±MAX_VELOCITY. getNewVelocity delegates with MAX_VELOCITY. The braking helper's full-speed return also becomes MAX_VELOCITY.

A test should pin the outputs, not the spelling. Escape angle for power 3 should come out near 0.81 rad. The bullet-power feature should be 1.0 at power 3. The speed features should be 1.0 at velocity 8. Finishing power for a 0.2-energy enemy should stay 0.1. ScanEvent should still flag a 3.0 energy drop as a shot and reject 3.01. Predicted velocity should still cap at 8. Comparing a few recorded feature vectors before and after would confirm nothing drifted.